The pentagon/star renderer still reads its widget and data source through the old names. It uses a `widget` field and a `values` list on the data source. The shared renderer base and the sibling renderers are moving to one naming for the rendered shape and its adjustment list. Right now each renderer uses its own name for that list (`values`, `items` or `entries`). Unless this renderer follows, it no longer matches the shared API and will not build. It should read the same bounds, adjustments and orientation as before through the shared names, and its drawing should not change.

The renderer has two methods with the same setup: `getAdjustedRect` and the method that builds the `Path2`. Each takes the widget's bounds, width and height and, in `getAdjustedRect`, builds a `Rect3` at `originX`, `originY` with that size. If the widget has a data source with a non-empty list, the first three entries are read as fractions of 100000. Entry 2 scales the height into `m1`, entry 1 scales the width into `r1`, and entry 0 times `m1` gives `height`. With no entries, defaults come from sin 54 and cos 18 so the star fills the box. Each method then switches on `widget.orientation` and mirrors the points for orientations 2 and 3.

The problem is naming, not maths. Every access goes through `widget` and `getDataSource().values`. The other renderers I am touching at the same time (`RoundedCornerShape`, `RoundedCornerShape2`, `GroupBracket`) all switch to `this.shape` and `getDataSource().entries`. Before this, they used `values`, `items` or `entries` depending on the file. So the base and data source probably now expose the shape as `shape` and the list as `entries`. This file has to follow or it stops compiling.

One option is to keep a local `widget` alias or a small accessor in this class so the body stays as it is. I'd rather not. The sibling renderers go straight to `this.shape`, and an alias would leave one renderer speaking a dialect the rest have dropped. So I replace each `widget` with `this.shape` and each `values` with `entries` in both methods, including the two orientation switches. The arithmetic, the 100000 divisor and the default formulas stay exactly as they are. This is a rename and should not change output.

Some things remain as they are, and I am not addressing them here. The guard only checks `size() > 0` before reading index 2, as the existing comment says. An orientation outside 1–4 still leaves `ptMin` unset, as the comment also says. `originX` and `originY` are untouched here, and `GroupBracket` still uses them. But `RoundedCornerShape2` moves from `initialX`/`initialY` to `this.x`/`this.y`, so whether the origin fields still exist on the base needs a look. If a renamed base method such as `createPath` to `newAppearance` applies to this class's override too, its signature needs checking as well.

A test should pin down that nothing moved. Use a data source with three entries, for example 50000 in entry 1 so `r1` is half the width. The adjusted rect and the path points should match what they were before. An empty list should still give the sin 54 and cos 18 defaults. Orientations 2 and 3 should still mirror about `y + m1/2`, and 1 and 4 should keep the unmirrored layout.